The collect presenter that drives the discover page is written against an interface whose callbacks the page does not provide. It calls methods like showCollectList, showCollectResult, showSavedChannels and showLoadError, but the discover page exposes category tags, hot searches, search results and discover data. As a result the presenter and the page do not fit together. I want the presenter to report every outcome through the discover page's own callbacks: home data, saved tags, hot search, search results and their errors. The existing behaviour must stay the same, including the "请求出错" error text and the empty list shown after clearing.

CollectPresenter is typed on CollectContract.CollectView. Its private callbacks pass each result to that view. HomeData goes to showCollectResult. Stored ConfigRecord lists go to showCollectList, and clearCollects sends a fresh empty list there after deleting every row. Channel lists from the save request go to showSavedChannels, and from the load request to showCollectedChannels. A null response or a status other than 0 produces showSaveError or showLoadError with "请求出错", and thrown errors do the same. The page this presenter serves speaks in discover terms, so I am moving the presenter onto a DiscoverContract.CollectView that declares exactly those callbacks. This matches how PlayPresenter and PlayCheckPresenter are being brought in line with their views.

I could instead keep the old contract and rename the page's methods, but the page's names probably already reflect what it shows. So I am adapting the presenter, which is only a routing layer. Here is the mapping. HomeData goes to showDiscoverData, and the ConfigRecord list goes to showCategoryTags. The load path becomes showHotSearch / showHotSearchError, and the save path becomes showSearchResult / showSearchError. The conditions and message text stay the same. showCollectList still takes a raw List, which compiles against showCategoryTags(List<ConfigRecord>) with an unchecked warning. The empty ArrayList in clearCollects infers its type from the new signature. clearCollects still skips the re-query.

I still need to check that the discover fragment implements the new interface and attaches this presenter. I also need to check whether CollectContract has other users or can be dropped. A test with a mock view should pin down four things. Each response reaches the right method. A null response and a nonzero status both produce the matching error with "请求出错". Thrown errors are routed to the error method for their own path. clearCollects yields showCategoryTags with an empty list.